Firebase access in the app is scattered. Different places reach remote config and Firestore through different holders: a theme-package provider, a bare getRemoteConfig() call, an AppFirebase object, and a nested RemoteConfigProvider. Callers should all go through one shared Firebase entry point so that services, remote-config defaults and initialization live in one place and behave consistently.

Today the Koin module builds FirestoreCallWalletRepository with Firestore from FirebaseProvider in the theme package. Its remote config comes from a bare getRemoteConfig() call wrapped in a lambda. Elsewhere, remote config is read through AppFirebase.remoteConfig or RemoteConfigProvider.FirebaseProvider. The problem is that several entry points hand out the same services, so defaults and fetch logic can drift apart. A single object in the firebase package now exposes Firestore, auth, functions, storage, analytics and remote config. It offers both property and function forms, so existing call styles such as provideFirestore() keep working. I repoint the import and replace getRemoteConfig() with FirebaseProvider.remoteConfig().

I keep the lambda. The point of the comment is that remote config is resolved only when the repository invokes it, not while Koin builds the bean, and I reword the comment to name the new call. The old holders' other call sites still need a look so that nothing keeps importing them. Tests should pin that the property and function forms hand back the same instance. They should also check that Firestore writes made through the provider read back.